When an alert is deleted or changed from one screen, such as the delete-alert dialog, the alerts list on another screen does not refresh. It keeps showing stale alerts until the user reopens it. Any change to an alert should make every screen that lists alerts read them again.

Right now `AlertViewModel` keeps its own private `reload` MutableLiveData and switch-maps it to `repository.alerts()`. Only changes made through that view model re-trigger the fetch. `DeleteAlertTask` runs outside that model and calls the API's `deleteAlert`, but nothing tells the list to reload afterwards. The signal is local to one view model, and that is the cause. Firing it from the dialog's own code would not help either, because the dialog does not hold the list's model.

I'll move the trigger into `PostingRepository` as a shared `alertsChanged` MutableLiveData, starting with `Unit` so the first observer still loads. `AlertViewModel` then uses it as `reload`, and `DeleteAlertTask.saveCallResult` posts `Unit` to it. It uses `postValue` because that callback probably runs off the main thread. I should check whether the places where `AlertViewModel` currently sets `reload` after its own updates still work unchanged. A test should delete an alert through the dialog and then check that the alerts screen no longer lists it.